The library screen's click handling, like several other screens, decides whether to send analytics events and whether to report caught exceptions using its own scattered flags on BaseApplication. Each screen picks a different one for what should be the same decision. Analytics tracking and exception reporting should follow one consistent pair of app-wide conditions everywhere. Then turning tracking or reporting on or off behaves the same on every screen, and the leftover flags can go.

In AudioLibraryClickListener, the playlist click, "New Playlist" and "See All" branches send an "N- Audio Library/Action" event to AnalyticsTracker only when BaseApplication.isAnalyticsEnabled is true. The catch block reports the exception through BundleUtils.logException only when isCrashLoggingEnabled is true. Other screens use isLogEnabled, isLoggingEnabled or isCrashReportingEnabled for the same exception-reporting choice, so the gating is inconsistent. I want analytics to hinge on BaseApplication.isSessionActive and exception reporting on BaseApplication.isAdsEnabled, applied the same way in SubscriptionActivity, ClickDispatcher, LessonFragment, MainActivity and the remaining call sites. I am reusing these two properties instead of making one of the old flags canonical. I still need to check how they are defined and set, so the gates are true in the situations where events and reports are expected.

The behaviour around each gate stays as it is. openPlaylistDetails, showAddPlaylistDialog and the history navigation run whatever the flags say. The stack trace in the catch block is still printed unconditionally. The comment about crash logging "only when it is enabled" now refers to a different switch and could be reworded. Once every caller is moved over, I should search for leftover references before deleting the old flags. A test should pin down that with isSessionActive false no tracker call happens but navigation still does, and that logException is called only when isAdsEnabled is true.